When editing a task, the user picks two preferred dates, and the two must not fall on the same day. Today, if a pick is refused because it matches the other date, the refused day is still remembered as that date's value for later same-day checks. The task keeps its previous date, but later checks compare against the refused day. Valid picks can then be wrongly refused, and real clashes with the stored date can slip through. The same-day check should always compare against the dates the task actually holds, so a refused pick leaves nothing behind.

Each date picker's callback sets mCal to the chosen day. It formats that day with the "EEEE, MMM dd, yyyy" pattern and writes the result straight into strPreferredDate, or strPreferredDateSecond for the second picker. Only after that does it compare the result with the other string and either show the "Both Dates should not matched" toast or update modelTask. So the string is overwritten even when the pick is refused. modelTask keeps the old timestamp, but the string now names a day the task does not have. Say the first date is Monday and the user tries Tuesday for it while the second date is Tuesday. The pick is refused, yet strPreferredDate becomes Tuesday. A later attempt to set the second date to Tuesday is then refused, although the kept first date is Monday. Setting the second date to Monday is accepted, although it clashes with the kept first date. The comment above the code even records this: the string is stored when the pick is rejected.

The fix is to format into a local value and compare that local value with the other stored string. The field is assigned only in the accepted branch, next to the modelTask update and viewModel.setData. Both callbacks need the same change, and both comments should say the value is stored only when the pick is kept. An alternative would be to rebuild the strings from modelTask's stored seconds on every check. That would also need to handle unparsed or empty values, and keeping the fields in step at the moment of acceptance is simpler.

Edge cases: both fields still start null, so a pick is always accepted while the other date has not yet been kept. That suits the field comment, which I'll adjust to say "picked and kept". A test should pin down that after a refused pick, a pick matching only the refused day is accepted, while a pick matching the kept day is still refused.